On the add-menu screen, a photo picked or taken on some other screen still gets applied here, because every PhotoResult event is handled no matter which screen asked for it. Also, when an image upload fails, the progress indicator stays visible and the user gets no message. A photo should land only on the screen that requested it, and a failed upload should hide the progress and tell the user why.

In AddMenuActivity, the PhotoResult subscriber compares photoResult.getClassName() with mContext's class name. Only the log call sits inside that check, and photoSuccessResultUri(photoResult) runs after it unconditionally. So a photo meant for another screen gets used here too. The fix is to move the call inside the class-name check, so the filter that already exists actually takes effect. I don't need a new filter. The upload callback's onFailure is empty, so tvProgress keeps showing and nothing tells the user anything.

In onFailure, the filePath argument actually carries the failure message. I'll hide tvProgress and pass that text to showToast, with a comment explaining the misleading parameter name. I should check that onFailure is called on the main thread before it touches views. Tests should cover two things. First, a PhotoResult whose class name belongs to another screen leaves this screen's image unchanged. Second, a failed upload hides the progress view and shows a toast with the message.